The courier delivery list lets a pull-to-refresh that the server rejects, such as when the stored courier ID no longer exists, leave the list stuck. Nothing useful happens afterwards, and the user may not see why. The refusal should appear as the server's message ("配送员不存在，请重新登录"). After the courier logs in again the list should work normally, and the filter bar should still send the right parameters. That includes picking the third entry of the first menu, which the existing test never checks. A rejected refresh must not break the screen for the rest of the session.

The delivery test today opens the delivery screen, waits for the in-progress rows and for the "in_send" request with is_pay "1", and then works the filter bar. It only checks entry 0 of the first menu and entries 3 of the second and 2 of the third. A failed refresh is never covered. The sibling screens (the courier order list, the shop order lists, withdrawal history) are getting the same treatment. That suggests a shared weakness: a list's pull state or its filter selection is probably not reset when the server answers with an error. If so, later refreshes or menu picks would go nowhere. I still need to confirm where this happens in the list and request code.

I would rather drive the failure through a real server refusal than a stubbed exception. So I store an unknown courier ID ("99") with savepeisongdm_id, trigger doPullRefreshing, and wait for the exact toast the server sends. Then I call loggedIn() and carry on with the normal flow. If the refusal left the list wedged, everything after it fails.

The test should also pin the menu choices that were not covered. Choosing entry 2 of the first menu should send is_pay "2" and list only orders whose order_status is 13, 2 or 3. Choosing entry 2 of the second menu should send type "num". The existing checks stay: is_pay "0" with the label back to "全部", type "price", and status "2" for unpaid orders. ExpandTabView's setList also has to rebuild its rows when it is given a new list, so the menus must not keep stale rows.